The generated view binding classes, including the subscription payment screen's binding, look up their child views through `z0.B`. It comes from the Play Core asset packs package, has an unclear name, and has nothing to do with view lookup. That ties basic screen setup to another library's internal class, which could change or vanish with any update. These classes should find their child views with the standard view binding support. Missing-view handling and the bound fields should behave as they do now.

Right now `bind` in this class walks a fixed set of ids: `tvPlanTitle`, `tvAmount`, `planExpiryText`, `cardLayout`, `tvHaveReferral`, `tvPaymentStatus` and probably more past the part I'm touching. For each id it calls `z0.B(id, rootView)`, casts the result to the declared widget type (all except the `View`-typed `cardLayoutView`), and breaks out of the `missingId` block on null. The lookup itself is fine. The problem is where it comes from: a class in `com.google.android.play.core.assetpacks` with an opaque name. Nothing about these bindings should depend on that package.

The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts can go. I need to watch the argument order, because it is root view first, then id, the reverse of the current helper. I'm not writing a local helper or inlining `rootView.findViewById`. Using the library call keeps these classes consistent with standard generated bindings and keeps the import surface to androidx. The null checks, the `break missingId` flow and the nested `LayoutCardFormBinding.bind(cardLayoutView)` for the included card layout all stay as they are.

The same swap applies to the other binding classes that use `z0`: `LearnSectionBinding`, `ItemPlanOptionBinding`, `FragmentVideoBinding`, `ActivityMyPurchasesBinding`, `ActivityContentDisplayBinding`, `FeedbackBinding2` and others. Each one drops the `z0` import and adds `ViewBindings`. After that I still need to check two things. First, whether anything else in the project uses the Play Core dependency. Second, whether the viewbinding version in use ships `ViewBindings`.

A test should inflate the layout and confirm every field binds to the right view. It should also confirm that a layout missing one of these ids still takes the existing missing-id path rather than returning a partial binding.